Editing an existing delivery address is broken. When the edit screen opens, the detail field shows the whole stored address, province, city and district names included. The city and district lists always belong to the first province, so the address's real city and district can't be selected. Saving then joins the region names onto text that already holds them, and the saved address ends up doubled or pointing at the wrong district. Opening the edit screen should show only the street part and select the address's own province, city and district. Saving should keep it correct.

Right now the edit screen fills details_add_et with addressBean.address as it is stored. The stored address already starts with the province, city and district names, so the field shows them twice once the spinners are counted. On save those names get joined on again. I plan to build the prefix from provinceName + regionName + areaName. If the stored address starts with that prefix, I cut it off and show only the rest. If it doesn't start with it, for example older or hand-entered data, I leave the text alone rather than guess where the street part begins.

When the city data arrives, the lists are filled from response.data[0] and response.data[0].regions[0], the first province and first city, whatever the address is. Then later code that selects the address's city and district probably has nothing to match against. So before I fill cityList and townList, I walk the provinces and match provinceName to set mCurrePrivicePosition. Inside that province I match regionName to set mCurrentCityPosi. After that I fill cityList and townList from those positions. If nothing matches, the positions keep whatever they held before. I still need to check that they start at 0 so this falls back to the old behaviour.

Moving the starting city position creates a new risk in the province-selected listener. It refills cityList for the new province but still reads regions[mCurrentCityPosi] for the town list. If the address sat at, say, the fifth city and the user picks a province with fewer cities, that read goes past the end of the array. So after the city list is refilled, I reset mCurrentCityPosi to 0 when it is at or beyond the new province's region count. A province chosen in code, or a spinner reselection during setup, could hit the same path, so the guard matters there too.

A test should open the edit screen for an address saved in a district other than the first. It should check that the detail field holds only the street part. It should check that the province, city and district spinners show the saved names. Saving without edits should keep the same address string. It should then switch to a province with fewer cities and confirm nothing crashes.